When blur mode is on, the focus overlay can be drawn before the blurred background has been produced. That frame should show the plain shadow overlay, not fail. The RenderScript objects used to make the blur should also be released after each use.

Right now onDraw takes the blur path whenever isBlur is true. The blurred image, though, is built later and goes into blurImage, which stays null until it is ready. The test shows the gap: after clicking ok_blur it waits in a loop for blurImage to become non-null. Any frame drawn during that wait uses the blur path with a null image. I want onDraw to use the non-blur branch, which clears pbca and draws shadowBitmap, whenever blurImage is still null. That reuses code that already exists, and I don't need a separate placeholder. Once the blur arrives, the next draw takes the blur path as it does now.

In the blur routine, the Allocations, the script and the RenderScript context are created on every call and never destroyed. I'll destroy input, output, script and rs right after copyTo has filled the bitmap. The returned bitmap is not tied to them, so this is safe.

For the test, I'll draw the focus view onto a canvas right after ok_blur and before blurImage exists. That draw must not throw.